After a refresh on the home screen (the path that re-runs location setup and rebuilds the bus list after a short delay), the screen misbehaves. The location fix is ignored because the screen already consumed its "first" fix. The list spacing grows on each refresh. The old location client and search objects keep running next to the new ones. Previously stored uid groups also change as the uid list mutates. Refreshing should behave like a clean first load: pick up a fresh fix once, keep the spacing constant, and leave earlier results alone.

Right now the delayed runnable in the refresh path calls initLocation, initRecyclerView and hideLoading. initLocation creates new PoiSearch, city PoiSearch and BusLineSearch instances and starts location again. It never touches the previous locationClient or searches, so each refresh probably leaves another client reporting every 5000 ms and more search objects that are never destroyed. The location listener only acts on a fix while needLocate is true, and after the first accepted fix that flag is false. A refresh therefore never re-runs the lookup. initRecyclerView also adds a GridSpaceItemDecoration on every call, so the 14dp gaps stack up. Separately, searchNextBusLine appends the live uids list object to uidGroups each time. Every entry aliases the same list and changes whenever uids changes.

My plan has four parts. First, set needLocate back to true inside the refresh runnable, before initLocation, so the next usable fix is treated as the first one. Second, at the top of initLocation, if a locationClient already exists, stop it and destroy the three search instances before recreating them. I check locationClient rather than each search object because initLocation creates them together. That assumes nothing else nulls one without the others, which I should confirm. Third, only add the decoration when gjList has none. I could have moved decoration setup into a one-time init or removed the old decoration first. Checking getItemDecorationCount is the smallest change, as long as nothing else adds decorations to gjList, which still needs a look. Fourth, store a new ArrayList copy of uids in uidGroups so each group is a snapshot.

Edge cases: unusable fixes still post "未知" on every report, because that check runs before the needLocate check. I'm keeping that order and updating the comment to say "after a start or refresh". I also need to check that nothing depends on uidGroups entries aliasing uids. Anything that expected later additions to show up in earlier groups will now see frozen copies. I should also check whether anything else, such as onDestroy, stops the client, so I don't double-stop. The searchNextBusLine doc comment needs updating to describe the copy.

Tests should cover four things. After a refresh, a new valid fix triggers the lookup exactly once. Two or more refreshes leave gjList with one item decoration. Only one location client is active after a refresh. Mutating uids after searchNextBusLine leaves the earlier uidGroups entries unchanged.